The WebView client writes its page-start and page-finish traces through `Logger.log`, while other classes use `Logger.debug`, `Logger.info` or tag-less `log` calls. These traces should go out at debug level under the "ZhuiDebug" tag. Then diagnostic output is uniform and can be filtered or silenced in one place.

In `ContentWebViewClient`, `onPageStarted` logs "onPageStarted:" plus the URL, and `onPageFinished` logs "onPageFinished". Both go through `Logger.log` with the "ZhuiDebug" tag. Across the project the same kind of trace is spread over `log`, `info` and one-argument `log` calls. Some of those drop the tag entirely, so debug noise can't be separated cleanly. These two calls are already tagged, so the fix here is only to send them through `Logger.debug` with the same tag and message text. I leave the rest of `onPageFinished` as it is, including re-enabling network images.

The same conversion has to happen in the other callers: the load-retry listener, the register task, `LoadHtmlTask`, and the location listener. The tag-less ones pick up "ZhuiDebug", and the GPS status messages move from `info` to `debug`. Whether `Logger.log` can then be retired still needs a look at the remaining callers. A test should check that page start and finish each emit exactly one debug-level entry tagged "ZhuiDebug", with the URL in the start message.